Several test classes open screens straight through Robolectric instead of the shared `launch` helper in the `testing` package. They do this because the helper cannot take an intent, and these screens need extras or a specific intent. Screens opened this way are never closed when `stopApp` ends the app between tests, so they outlive their test and can disturb the next one. Every screen a test opens, with or without an intent, should start the way a user would open it and be closed by `stopApp` like any other.

The shared helper in the `testing` package keeps a list of `ActivityController`s. Its `launch(activity: Class<T>)` builds the activity, records the controller in that list and runs `setup()`. `stopApp` then closes whatever is in the list, as the end of a process would. The helper takes no intent, though. MainActivityTest has its own private `launch(intent)` that calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()` directly. Its update test also builds `ForceUpdateActivity` and `AppDownloaderActivity` from the intents it captured. DetailScreensTest, with its `open` helper and the carousel test, and GdprLibScreensTest do the same.

None of those controllers reach the list, so `stopApp` never closes them. The activities stay alive after their test. Anything they keep running, such as observers or downloads, keeps going, and so does any hold they have on Koin or the process lifecycle. It would probably still be there when the next test calls `startApp`. A private copy of `launch` inside one test class also hides the fact that the class is skipping the shared cleanup.

The narrowest fix is to give the shared `launch` an optional `intent: Intent? = null` and pass it to `Robolectric.buildActivity(activity, intent)`. Existing callers that pass only a class keep working unchanged. I prefer this to adding separate registration calls in each test class. That would leave two ways to open a screen, and the untracked one is the easy one to reach for. Making each test class call `stopApp`-style cleanup itself would repeat the list logic the helper already owns.

Then each direct build goes through the helper. In MainActivityTest I drop the private `launch` and its `Robolectric` import. `ready` calls `launch(MainActivity::class.java, intent)`, and the Play Services tests call `launch(MainActivity::class.java)`. The update flow opens `ForceUpdateActivity` and `AppDownloaderActivity` through `launch` with their captured intents. DetailScreensTest's `open` and the carousel step use `launch` with their intents. GdprLibScreensTest passes only the class and no longer needs `Intent` or `RuntimeEnvironment`. The shared file also has imports it no longer uses, `Looper`, `Duration` and `Koin`, which I tidy away.

One edge case matters. The GDPR screens used to get an explicit `Intent(app, X::class.java)`, and now they get a null intent. I expect Robolectric to build a default intent naming the activity when none is given, so the screens should behave the same, but I want the GDPR tests to confirm it. Another case is the update flow, which now records three controllers in one test. `stopApp` has to close all three in a sensible order, and the downloader, probably still working in the background, must not throw when it is torn down. The captured intents also carry their components, so passing them on should keep the same extras reaching each screen.

For verification, the existing tests should pass unchanged in meaning. Beyond that, the point to pin down is that a screen opened with an intent is closed by `stopApp`. After `stopApp`, an activity from `launch(X, intent)` should be destroyed, just as one from `launch(X)` is. Running the affected classes together, rather than each test alone, would also show whether leftover activities had been disturbing later tests.